Coroutine bodies such as ResultProUpdateContinuation call FailureFactory.throwOnFailure to check the resumed result. That helper is a project-local indirection. The checks should use the standard Kotlin runtime's own result-failure check, so coroutine resumption behaves the same way as stock Kotlin code and is easier to follow.

In ResultProUpdateContinuation.invokeSuspend, both the label 0 path and the label 1 resume path call FailureFactory.throwOnFailure(result). Case 0 does this before it switches to Dispatchers.getMain() and sets up a ResultProTextUpdater. I want these checks to go through kotlin.ResultKt.throwOnFailure, the standard library function that rethrows the exception wrapped in a failed Result. That means adding the kotlin.ResultKt import and swapping both call sites. The switch structure, the default branch and the suspension logic stay the same.

The same substitution is needed in every other coroutine body that uses the helper. That includes ResultProTextUpdater, UiUpdate, DownloadMusicJob and many more, and probably further ones I still need to grep for. Once none remain, FailureFactory's throwOnFailure may be dead and worth a look. A test should resume the continuation with a failure value at label 1 and check that the wrapped exception is thrown. It should also check that a normal resume still returns cleanly.